The telvi/vik reactive steps, including OptionalToEmitter, still depend on the app's own opaquely named async wrappers rather than the RxJava types the rest of the pipeline uses. They should plug straight into RxJava chains so the code is readable and composes without adapters.

OptionalToEmitter implements bm.n_2, an interface whose meaning is unclear from its name. Its apply method casts the incoming object to Optional, builds an OptionalAssigner with mode 0 for cachedComparison or mode 1 for cachedConsumption, and wraps the assigner in a gm.c_2. That is probably a custom completable-from-action. I plan to implement io.reactivex.functions.Function directly and return io.reactivex.Completable.fromAction(assigner). This keeps the same lazy behaviour, since the assignment runs only on subscription. For fromAction to accept it, OptionalAssigner needs to be an io.reactivex.functions.Action, so that class probably changes too. Keeping a thin adapter around the old types is the other option, but it would leave two async vocabularies side by side.

The same swap applies across the module. TelviVikStep, ForecastMapper and ConsumptionFetcher move from bm.n_2 to Function, ResultCombiner moves from bm.c_2 to BiFunction, and imports of app.async.Completable become io.reactivex.Completable. Callers that flatMapCompletable over these functions still need a look to confirm they expect RxJava types. A test should pin down two things for each mode. Subscribing to the returned Completable assigns the Optional to the right cached field. Not subscribing leaves that field untouched.